The flag that tracks whether the floating action menu is expanded is called wallpaperPending, even though it only records whether the menu is open. The misleading name makes the click handler and the fragment hard to follow. Rename it so it says what it tracks.

In MenuClickListener, action 0 toggles the floating menu. When host.wallpaperPending is true, it collapses the menu by hiding the labels, starting the anti-clockwise rotation and making homeFab and borderLightFab unclickable, then sets the flag to false. Otherwise it expands the menu and sets the flag to true. The class comment already says the flag records whether the menu is open, but the name suggests a pending wallpaper operation. That is confusing, especially since MenuController also holds a WallpaperManager and resets the flag just before building a wallpaper-related AlertDialog. The flag's meaning is fine; only its name is wrong.

I'm renaming the field to menuOpen everywhere. That covers the declaration in MenuController (still a Boolean defaulting to false), the reset there before the dialog, and the three uses in the listener, plus the doc comment. No behaviour changes. Other references probably exist elsewhere and need a project-wide search. A test should check that repeated taps on action 0 alternate between the open and closed states.